The catch-up presenter's date method is named getLast7Day, but it returns 15 days: today and the 14 days before it. Its day-shift helper also takes an oddly named parameter, Recaldate. These names mislead anyone who reads or calls the code. Rename them so they say what the code does, with no change in behaviour.

getLast7Day loops i from 0 to 14 and calls getDate(currentDate, 0-i) each time. So it returns 15 dates, from today back to fourteen days ago, each keeping the current time of day. The comment already says 15 entries, and so does the activity, which relies on the list size for its focus clamping. Only the name is wrong. Changing the loop to 7 would alter what users see in the date list, so I rename the method to getLast15Days. In getDate, the parameter Recaldate has an unclear name. It is simply a day offset passed to Calendar.add on DAY_OF_YEAR, so I call it days and reword the javadoc to match. I also write 0-i as -i, which gives the same value.

The interface method in CatchupContract.Presenter has to be renamed at the same time. So do CatchupActivity's two calls, one building the DateRecyclerAdapter and one in onInterceptFocusSearch, plus its comments that mention the old name. A test should check that getLast15Days still returns 15 dates, today first, each one day earlier than the one before.